The lock screen has three problems. Tapping the date crashes it on devices without the stock calendar app. Every lock screen that has ever been shown stays registered for call-state changes, so an answered call can act on old, already-destroyed instances. On boot, the lock screen does not follow the user's lock preference: it should appear when locking is enabled and stay away when it is turned off.

Right now, onCreate builds a StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered, and nothing undoes the registration when the activity dies. Each destroyed lock screen stays subscribed and keeps reacting to calls. I'm making the listener a field so it can be unregistered in a new onDestroy with LISTEN_NONE. I'm not adding a static or shared listener because the listener has to act on its own activity. The date click builds a ComponentName for com.android.calendar's LaunchActivity and calls startActivity directly. I'm wrapping that call to catch ActivityNotFoundException and ignore it, so the screen just stays up. Checking resolveActivity first would also work, but catching covers the case directly.

The boot path in the receiver has a separate problem. It checks checkbox without reading SharedPreferences first. Given the test, a true LOCK value probably means locking is disabled, so I'm reading the preference at boot and launching when it is false. Tests should check several things. With LOCK true, boot starts nothing, and with LOCK false it starts the lock activity. With activity checking on, a date click doesn't crash or finish the activity. An answered call finishes the live lock screen but not one that was already destroyed.